In the asset version handling, the locals in `loadVersion`, `exportIdioms` and `exportVersion` have numbered names such as `bytes1`, `bytes2`, `time1`, `time2` and `json1`. They do not say which value comes from the bundled asset and which comes from the copy in the document directory. That makes the copy-if-newer comparison in `exportIdioms` easy to misread or get backwards when editing. I want these locals renamed so each name says where its value comes from, with no change in behaviour, so the version logic can be read and maintained with confidence.

Right now `loadVersion` reads the bundled version file into `bytes1` and the document-directory copy into `bytes2`, and parses the "versions" object out of each. The surrounding doc comment says the document copy goes into `mFileMap`, so the asset side probably fills `mAssetMap`. `exportIdioms` takes `time1` from `mAssetMap` and `time2` from `mFileMap`, with -1 when an entry is missing. It exports `idioms_detail.zip` when the exported file is missing, or when `time1 > time2`, and on success it records `time1` into `mFileMap`. `exportVersion` builds `json1` from `mFileMap` and writes it under "versions". None of this is wrong, but the numbers carry no meaning. The strict comparison, where only a newer asset copies and equal values leave the file alone, depends on knowing which side is which.

I rename by origin: `assetBytes` and `fileBytes`, `assetTime` and `fileTime`. `json1` in `exportVersion` becomes `versions`, because it is exactly the object stored under the "versions" key. I thought about splitting the two parse blocks in `loadVersion` into a shared helper, since they look nearly identical. That would change structure, not just names, and it is more than this cleanup needs. I also keep `json` as it is in both methods, because in `loadVersion` it is reassigned to the nested object and renaming it adds nothing. These are all method-local variables, so nothing outside the methods is affected.

The edge cases to keep exactly as they are: the -1 default for a missing map entry, the check of `isAssetExist("idioms_detail.zip")` that runs before the version comparison, the strict `>` rather than `>=`, and writing the asset time, not the file time, into `mFileMap` after a successful export. The "utf-8" decoding and the swallowed JSON and IO exceptions also stay as they are. I will read each renamed use carefully so that `assetTime` and `fileTime` are never swapped in the comparison or in the `put`.

Since behaviour must not change, the tests should pin down the existing contract. With asset version 5 and file version 3, the file is exported and the recorded file version becomes 5. With equal versions, nothing is exported. When the exported zip is missing, it is re-copied whatever the versions say. With a missing asset entry (-1), an existing file is not overwritten. The round trip through `exportVersion` and `loadVersion` should keep the entries in `mFileMap`.